PromotionBannerDialogFragment reaches its host activity through an unclear call, L1(), in the banner-click, navigate and login handlers. Like the other fragments, it should use the standard fragment accessor for the host activity. Navigation to bonus details, copying the URL to the clipboard and opening login must keep working, and the dialog must still dismiss every time. Readers should be able to follow the code without guessing what L1() means.

Today onBannerClicked, onNavigate and onLogin each call L1() twice. The first call tests whether the host is a MainPageActivityView. The second casts to it so the handler can call getNavigator() and then openBonusDetails, copyToClipboard or openLogin. dismiss() runs after the check whatever its result. The name L1 says nothing, and the sibling fragments (BetDetailFragment, SearchFragment, SelvaBexFragment, MenuFragment) are moving the same calls to requireActivity(). So I'll use requireActivity() here too and keep the instanceof guard and the dismiss-after-check order exactly as they are.

The edge case that needs care is detachment. requireActivity() throws IllegalStateException when there is no host. I still need to check what L1() does in that case; it may return null, and then the instanceof check would just skip navigation. That is acceptable for click callbacks on a visible dialog, but onNavigate and onLogin arrive through the CMS callback interface, so I should confirm they only fire while the fragment is attached. Tests should pin three things. With a MainPageActivityView host, each handler calls the matching navigator method. With another host, there is no navigation and no exception. dismiss() is always called.